The splash ad screen still goes through the older helper layer for remote config values, activity-level actions and ad lookup, and it calls members whose names (a debug view's `g()`, a JSON object's `m(...)`) say nothing about what they do. The rest of the app now goes through the core adapter and the adapter registry, so this screen should follow them. The splash delay, the notice dialog (including its close button and link), the debug button and the ad lookup should behave as before. That keeps one route for config and core calls and makes the screen readable.

Today `SplashAdActivity` reads the splash delay and the notice JSON through `ConfigValues.getDouble` and `ConfigValues.getString`. It reaches activity-level actions through `AppServices.activityHelper()` and fetches the splash ad with `AppServices.adapters().getAdBase("skm_ad")`. `isDelayElapsed` turns `SPLASH_DELAY` from seconds into milliseconds and falls back to 1000 ms when the value is 0.0. The debug toggle shows the container and view and then calls `debugView.g()`. The notice dialog sets its close button from `jsonparam.m(EventKeys.SHOW_CLOSE)`.

The problem is that this screen is one of the places still tied to the older layer. I want every config read here to go through `CoreAdapter.getConfigDouble` and `CoreAdapter.getConfigString`, and every activity-level call through `AppServices.getCore()`, which the new start-up test also uses to reach the launch activity. For ads I want `getAdapter`, the lookup that matches `addAdapters` on the same registry. The opaque calls get their real names: `refresh()` on the debug view, and fastjson's `getBooleanValue` for `showClose`.

I could add a thin wrapper that keeps the `ConfigValues` name and forwards to the core adapter. That would leave two ways to read the same remote config, which is the split I am trying to remove. So I change the call sites directly. The control flow stays the same: the `isDelayElapsed` arithmetic and its 1000 ms default, the ad-removed check that logs and skips the ad, the `ad != null` guard, and the dialog settings. That is `cancelable(FALSE)`, `autoDismiss(TRUE)`, an empty `onOpen`, and opening the url in `onClose` only when it is non-empty.

Edge cases. If `SPLASH_DELAY` is missing, the behaviour depends on what `getConfigDouble` returns. I need to check that it returns 0.0 rather than throwing or returning something else, so the 1000 ms fallback still applies. If `showClose` is absent from the notice JSON, `getBooleanValue` probably yields false, which means no close button. I want to confirm that `m` behaved the same way. A malformed `NOTICE_CONFIG` still falls into the existing catch and logs, with no dialog. If the registry has nothing under "skm_ad", the null check still skips the splash ad.

Other places need a look too. Any other callers of `ConfigValues`, `activityHelper()`, `getAdBase` or the debug view's `g()` probably need the same renaming before those older members can go. I also need to confirm that the object `getCore()` returns exposes `setDebugViewVisible` and `openUrlLater` with the same meaning. Imports change to `core.CoreAdapter` in place of `config.ConfigValues`.

For tests, the Robolectric start-up test is the right place. It should cover leaving and returning after less than `SPLASH_DELAY` (no splash) and after at least 1 s (splash shown, through `core.splashImage` visibility). It should cover a notice JSON with `showClose` true, where the close button appears, and a click that opens the url only when one is given. It should also check that a recorder registered as "skm_ad" is the ad the splash path picks up. Turning debug on and pressing the debug button should show the debug view.